The mergeFrom methods in our message classes, starting with BidRequest2 and also TrackingEvent, its nested Detail, ImpressionList and others, copy `this` into a local alias such as refBidRequest2 and then work through that alias for every field read, null check, array merge and return. The alias adds nothing and makes the parsing code harder to read and review, since each line looks as if it might touch another object. I want these methods to act on the message itself directly, so the code reads plainly, with no change to parsing behavior.

Today BidRequest2.mergeFrom starts by assigning `this` to a local named refBidRequest2. It then loops on input.readTag(), and each case reads through that local. There are string and scalar fields (requestId, timeout, userAgent, enabled, sessionId, region), nested messages made lazily when null (device, app, geo), and two repeated fields (impressions and keywords) that grow an array and append. On tag 0 it returns the local. The local is never reassigned, so every use of it is just `this` under another name. The same shape shows up in TrackingEvent, TrackingEvent.Detail and ImpressionList, each with its own ref-prefixed local.

The trouble is readability, not correctness. A reader who sees refBidRequest2.device = new ResponseData.Credentials() has to look back to learn that refBidRequest2 is the receiver. Until they do, the code looks like it fills some other instance. Names such as refTrackingEvent$Detail also carry a dollar sign that is unclear and out of place in hand-maintained source. What I want is for each mergeFrom to state plainly that it changes the current message.

I'll drop the local and write `this.` wherever the alias was used, the return included. I could use bare field names with no prefix. But keeping `this.` matches how these classes probably refer to their fields elsewhere. It also keeps the merge lines unambiguous next to locals such as t, i and the per-field length counters. Switching to an immutable or builder-style API would be a much larger change than this cleanup needs. The loop structure, the case labels, the skip-unknown default branch and the comments that explain the array-append scheme all stay as they are.

Edge cases to check come down to the repeated fields, since they do the most work on the receiver. For impressions, the length is zero when the field is null, otherwise its current length. The new array has arrayLength plus that length. Existing entries are copied over with System.arraycopy, and every slot from the old length up to t.length - 1 gets a fresh ResponseData.Settings. Each slot reads a message and then consumes a tag, except the last one. Then the array is assigned back. keywords follows the same pattern with readString. I have to make sure that every read of the old array and the final assignment go through `this`, so that appending to an existing value still works. Lazy creation of device, app and geo must keep its null check, so a second merge fills the existing nested object and does not replace it.

The other mergeFrom methods get the same treatment: TrackingEvent with urls and detail, TrackingEvent.Detail with startTime and duration, and ImpressionList with count and slots. Any remaining message classes that use this alias pattern probably need it too, and I should search the project for ref-prefixed locals bound to `this`. Each case should still end with continue, and the end-of-stream case should still return the receiver.

A test should parse a BidRequest2 with every field present and check each value. Then it should merge a second encoded payload into the same instance and check three things: the impressions and keywords arrays hold the old entries followed by the new ones in input order, device, app and geo keep the same object identity, and mergeFrom returns the very instance it was called on. Running the existing round-trip tests for TrackingEvent and ImpressionList, if there are any, confirms the behavior is unchanged.